The block-member dialog calls RxJava through short, unclear names such as io.reactivex.b.a_2 and chained .b(...) and .a(...) calls. These do not match RxJava's public API, so the code is hard to read and may not build against the real library. It should use the standard RxJava 2 types and operators, with the same threading and callback behaviour as now.

The dialog keeps a disposables field typed io.reactivex.b.a_2 and creates it when the dialog is set up. When a block is sent, it calls DataRepository.getInstance().fetch(request), then .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(...) with a success lambda and a failure lambda, and stores the result in an io.reactivex.b.b. Read by intent, this chain subscribes on the IO scheduler, observes on the Android main thread, and subscribes with success and error consumers. The field is a CompositeDisposable and d is a Disposable.

I will replace each unclear name with its public counterpart: CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onFail). I keep the names fully qualified inline, as the file already does, rather than adding imports, so the edit stays small and easy to review. The same fetch, subscribeOn, observeOn, subscribe pattern appears in other classes, so they need the same rename. Those files also move imports such as ServiceLocator to com.pm.android.di. A test should check that handleBlockResponse still runs on the main thread after a successful fetch, and that the failure lambda still runs when fetch fails.